The home tile editor shows only the tiles that are visible, so a hidden tile such as 体温 can never be ticked back on. After the tiles reload, a reopened editor still shows its old rows. Separately, the lock row during a check follows the wrong server setting. It should follow the vertical-lock setting.

Today `showEditDetectionItemPopup` builds `EditDetectionItemPopupView` once and reuses it. Its adapter got its own filtered copy when it was created, so after `detectionList` is reloaded the rows are stale. That popup also lists only entries whose `is_show` is exactly "1", so unticking a tile removes it from the editor for good. I'll make the popup list every entry and leave the hidden ones unticked. In the fragment I'll build a new popup on each opening unless one is already showing (`isShow()` is true). Reusing a popup that is already open avoids stacking a duplicate. Keeping one instance and refreshing its adapter would also work, but building it fresh is simpler because `onCreate` already reads `detectionList`.

The lock row check reads `getCheckTypeButton1()`, which is plainly the wrong key. It should read `getLockVertical()`. Tests should pin down three things. First, `ll_lock` is GONE when is_lock_vertical is unset or 0 and VISIBLE when it is "1", with teardown clearing that config. Second, after a reload, reopening the editor lets 体温 be ticked and moved above 呼吸率. Third, that order survives a relaunch.